The Draconian tests carry more ceremony than they need. Each entity lookup repeats the same stream, filter and cast over the level's entities. The bottling test also keeps a one-off helper and splits a single idea, "this cloud does not count", into separate steps with cleanup in between. The result is hard to read and easy to let drift. I want these tests trimmed to state only what they check. Every rejection case for bottling dragon's breath must stay covered: an untagged cloud, a tagged cloud that is too far away, and a spectator.

Right now `fireballs()` and `clouds()` each walk `scene.level.entities()`, filter on instanceof and cast. That is the same boilerplate twice, and other test classes probably want it too. I'd rather have one typed lookup on `Scene` that takes the class and returns the matching entities. Then both helpers become one-liners that delegate to it. Whether `Scene` already offers this or I add it there still needs a look, and so does whether `all` keeps the entity order the old stream gave.

In `bottlingNeedsANearTaggedCloudAGlassBottleAndNoSpectator`, the `bottle` helper adds a cloud and uses the item. It is called exactly once, for the untagged cloud, and the test then asserts PASS. After that it makes a far tagged breath cloud at x = 8, asserts PASS again, and discards it with `m_146870_()` before adding the near one. I can fold the two rejection cases into one. I add the untagged cloud directly with `m_7967_`, create the far tagged cloud, and assert PASS once. That still pins both down. If either cloud were wrongly accepted, the use would not pass. The `bottle` helper then has no callers and goes away. The imports can collapse into wildcards while I'm here.

The edge case to think through is leaving the far cloud alive. It stays in the level while the near tagged cloud at x = 1 is added and the player turns spectator. The spectator assertion still expects PASS, so an extra far cloud cannot hide a failure there. Any later step that expects a successful bottling has to pick the near cloud regardless of the far one. I should check how the bottling handler chooses among several tagged clouds, in case it takes the first found rather than any within range. The same goes for the untagged cloud, which also stays alive.

In short, the test must still fail if an untagged cloud is bottled, if a tagged cloud at distance 8 is bottled, or if a spectator can bottle. The other Draconian tests that rely on `fireballs()` and `clouds()` should behave as before once the helpers delegate.